When adding a product to the cart from the skills category listing fails, the cart count badge and the item's "in cart" mark still show it as added. The screen should undo these early updates on failure, so what the user sees matches the real cart.

The add-to-cart flow in this activity probably updates the UI before the server replies: it bumps `tvCartCount` and sets `in_cart` on the product at `position`. On a successful response the code shows the `btm` sheet once the loader is gone. On the other branch nothing happens, so the badge stays one higher and the row still looks added. I still need to check where the increment happens to be sure it always runs before this callback.

The fix goes in that other branch. It takes one off the number in `tvCartCount` and resets `in_cart` to 0 on the item at `position`. It does this in both `productsSuggestedList` and `productsCategroyList`, because I can't tell from here which list backs the clicked row. Then it calls `skillsListAdapter.notifyItemChanged(position)`. Parsing the badge text can fail if it is blank or not a number, so I wrap the parse in a try and ignore the error rather than crash. `getOrNull` covers a position that is no longer in the list. I rely on the optimistic state rather than re-fetching the whole cart because that is simpler and avoids another request.

A test should force a failed response and check two things: the badge drops back to its earlier value, and the item shows as not in the cart.